The DataBinding base fragment calls unclear names, such as ooOO0oO and oo000o00, on its binding in onDestroyView and onResume. It also declares its layout through a property rather than the layout method the base class expects. It should use the standard ViewDataBinding API and correctly override the base fragment's layout hook, so the class compiles and behaves as intended.

Right now BindingFragment tears down its binding in onDestroyView by calling ooOO0oO, then clearing the lifecycle owner, then calling onViewDestroyed. In onResume it calls oo000o00. From how they are used, these look like unbind and executePendingBindings, and the sibling binding classes are moving to those ViewDataBinding methods too. The layout is given as an overridden layoutId property with a protected getter that returns 0. That probably does not match the content-layout method that BaseFragment now exposes, which I still need to confirm. I'll override getContentLayoutId() returning 0, since this class builds its view through binding and has no layout resource of its own.

The order of teardown stays the same: super first, then unbind, then setLifecycleOwner(null), then onViewDestroyed. Unlike the other fragment base classes, this one has no isInitialized guard, so it assumes binding was set before onDestroyView. A test should check that unbind and executePendingBindings run at these lifecycle points and that the layout id resolves to 0.